The download and details of an extraction should open only for the user who requested it, the same filter the extraction list already uses. The test web server's sample finished extraction must then belong to the demo user, so it still opens when browsing as demo.

Right now the test web server seeds extraction 9101 ('Paises', PAISES10, state 'F') in TBESTEXTRACCION with USU 7. The action does not yet compare the extraction's owner with the connected user, so the owner value has no effect. Once ExtraccionesAccion checks, for the download (state 1) and details (state 3), that the session user from HttpSessionUtils.getIdUsuario equals ext.getUsuario(), demo would get FRACC.CTL.FUN.001 for an extraction it apparently requested. The action test notes demo is user 101, so I set USU to 101 here. Keeping 7 and logging in as another user is not an option, because demo is the login the tests use.

The action test's seeded rows move from 7 to 101 for the same reason. A new case should insert a finished extraction owned by 101 and have invitado ask for its download and details. Both requests should fail with FRACC.CTL.FUN.001. A missing extraction (null) is left to the existing handling.